The generated binding class for the business badges view refers to data-binding types by unclear short names, e_2 and ViewDataBinding.j_2, that do not match the androidx.databinding API. Other binding classes use different short names for the same types. The class should use the real DataBindingComponent and ViewDataBinding.IncludedLayouts types so it compiles against the library and reads like the rest of the bindings.

Right now ViewBusinessBadgesBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j_2. These names are unclear. Sibling bindings use other placeholders for what is plainly the same pair of types, f_2/i_2 in the dialog bindings and p_2.i_2 in the add-on view. So they are not stable, and they probably don't resolve against the real androidx.databinding artifact. The constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the standard signature takes a DataBindingComponent and an IncludedLayouts. That makes the intended types clear.

I'll replace the import and the three type uses and nothing else. The slot count of 5, the static sViewsWithIds block, the argument ordering and the local field count of 0 stay as they are. The type names are the only problem, and touching layout logic would risk miswiring slots. sIncludes stays null here because this layout includes nothing. The same rename has to go through the other binding Impl classes, and I should look for any remaining placeholder names such as R.id_2. A test should confirm that the project compiles and that inflating view_business_badges still binds the four badge views to the right fields.